The multi-image picker callback in the feedback screen (and in the other screens that use the gallery picker) refers to the gallery result event, its methods and the media bean's path accessors by short, unclear names such as c_2, a(), b(), c() and i(). These should use the library's readable API, so the code is clear and builds against it.

Today picAddCallBack receives a c_2 event. It reads the selected MediaBean list with a(), the original-image flag with b(), and for each bean picks c() when the flag is set and i() otherwise. It logs the list size and then builds a PhotoItemBean from that URL. Nothing about these names says what they mean. Only the log message "=event.getResult().size()" and the comment 是否是原图 hint at it. They also fail to line up with the rxgalleryfinal packages that this class and other screens otherwise use.

I will keep the behaviour exactly the same and rename the calls to their readable equivalents. The event type becomes ImageMultipleResultEvent, with getResult() and isOriginal(). The paths become getOriginalPath() for originals and getThumbnailBigPath() otherwise. The callback has to match PicAndVideoUtils.MultiCallBack, so its signature needs to change in step. The same change applies to the other picker callbacks, such as VestMinePhotoActivity, EditActivity and ExmineChatActivity. A test should check that an original selection yields the original path, that a non-original selection yields the big thumbnail path, and that the ordering with the add item stays as it is.